The list fragments, including ShearFragment and ManbarFragment, take their scrolling list view and scroll callbacks from a bare local observablescrollview package. Their names are inconsistent: some fragments use ScrollCallbacks, others use unclear single-letter types. All of them should use the standard ObservableScrollView library types, so the code reads clearly and builds against the real dependency.

Right now ShearFragment imports ObservableListView, ScrollCallbacks and ScrollState from the bare observablescrollview package and implements ScrollCallbacks. ManbarFragment does the same. HadisFragment, MadahiFragment and TabStripPageFragment implement a type called k and switch on n.UP and n.DOWN. Two sets of names for one concept makes the code hard to follow. I want every fragment to point at com.github.ksoichiro.android.observablescrollview and implement ObservableScrollViewCallbacks. I prefer that over keeping the local copy and only renaming k and n, because one shared library removes the duplication.

For ShearFragment the work is just the imports and the implements clause. ScrollState keeps its simple name, so any onUpOrCancelMotionEvent(ScrollState) override should now resolve to the library enum. I still need to check that every overridden callback here matches the library interface's signatures. Next, the Gradle dependency has to be declared. Any layout XML that names ObservableListView by its fully qualified class probably needs the new package too. A compile check should catch a mismatched override. Beyond that, a test should confirm that scrolling up still hides the tab strip and scrolling down shows it again.